NfcScanFragmentBinding can't be created when no DataBindingComponent exists. Both its primary and secondary constructors require a non-null component. The usual data-binding inflation paths, and the screen tests that drive them, commonly pass null, so building the NFC scan screen fails in those cases. It should accept a missing component.

Today the private primary constructor and the (root, component) secondary constructor both take a non-null DataBindingComponent. The component is handed to ViewDataBinding.mapBindings and to the NfcScanBinding superclass. In standard data binding the component is optional, and callers often supply none. A Kotlin non-null parameter then throws on entry to the constructor before any binding is made. The component is only forwarded, never dereferenced here, so making both parameters nullable is the minimal fix. I'd rather do that than require callers to construct a dummy component.

I still need to check that NfcScanBinding's constructor accepts a nullable component. If it doesn't, its signature needs the same relaxation. Other hand-written bindings in the project probably share this pattern. The new screen tests, which inflate fragments through the activity, would likely hit the same failure elsewhere. A test should inflate the NFC scan fragment with no component and check that the button and image view bind.